The change-password screen never shows the "needs a digit" error for a new password without a number. The digit rule actually checks for a special character, so a password such as "New@passw" gets through. The screen should reject a new password that has no digit and show the digit error on the new-password field.

In ChangePassActivity's validation, the step that sets `R.string.digit` on `binding.newPassword` calls `ProjectUtill.specialCharacter` on the trimmed text. That is the same kind of test the earlier special-character step makes. So a password with a special character passes this step whether or not it has a digit, and the digit message probably can't appear for any input that got past the step before it. I'll add a small private `containsDigit` helper that uses `any { it.isDigit() }` on the trimmed value. I'd rather not reach for another ProjectUtill helper, because I'd first have to check what it does, and I'd rather not change `specialCharacter` itself, since other callers probably rely on it. Note that `isDigit` also accepts non-ASCII digits.

In AccountJobsTest's change-password flow, before the valid "New@pass2" attempt, the test should enter "New@passw", click Save, and assert that the newPassword error equals the digit string. The existing successful path should stay as it is.